When an element path points to a nested type that cannot be found in its module, the analyzer still rewrites the path as though the element had resolved. The element should keep its original name and be reported as unresolved. Concurrent vulnerability checks also interfere with each other.

Right now the rewrite loop over sourceFilePaths acts on any ElementReference whose found flag is set. It builds ref.path plus "@", and adds "&" plus typeName only when typeAccessible is true. So when the module resolves but the nested type named in the element does not, found is true and typeAccessible is false. The element gets rewritten to a bare module path, and the missing type disappears without a trace. I want the rewrite to happen only when there is no type part at all (typeName is blank) or when the type is accessible. Otherwise the element keeps its name and falls through to the reporting further down. A test should cover three cases: a module with a missing nested type is reported and not rewritten, a plain module reference still rewrites, and an accessible nested type still gets the "&" suffix.

Separately, buildCallGraph calls writeReport and then reporter.checkVulnerability. The AR parsers, their caches and the lazily loaded files behind these calls are shared, so parallel calls can corrupt each other's state. The simplest fix is to make buildCallGraph synchronized, so checks run one at a time. That costs parallelism, but the shared state probably has no finer-grained locking to rely on. I need to confirm that callers go through this instance and that nothing else reaches the reporter unlocked.